The recent-apps panel picks its background drawable and its icon tint based on whether the wallpaper calls for dark text. That ties the panel to wallpaper text contrast rather than to the launcher's dark mode, so in dark mode its background and icon tint can look wrong. The panel should follow the dark-mode state instead.

Today RecentAppView checks WallpaperColorCache.darkText in three places. In the posted runnable it chooses R.drawable.af0 over af1. In the two icon-binding paths it fetches the theme color from AppConfigStore and tints the icon when that color is non-null and not 0xFFFFFFFF. The comment still says the background is picked "by the dark text flag". The need is that this styling belongs with the dark-mode decision, and darkText is only a proxy for it. I am switching all three checks to WallpaperColorCache.isDarkMode and keeping the branch bodies exactly as they are. The comment should be updated to match.

WallpaperColorCache is also being reworked elsewhere. For example, DateCityInfo now reads titleColor where it used to read textColor. So I have to confirm that isDarkMode exists and gets set before these views bind. I also have to check whether any other readers of darkText still need it. The polarity needs a look too: whether isDarkMode true should really map to af0 and to applying the tint. A test should toggle isDarkMode, confirm the background and tint follow it, and check that a white theme color still skips the tint.